The touch dispatcher still resolves touch targets through the old, unclear API: the widget type `i`, its `a()` accessor, and the host's object registry `a(...)` lookup. The rest of the client now uses the named widget, client and service-registry API. This class needs to follow so it compiles and resolves targets the same way as the other code.

Right now findTouchTarget asks the activity for the widget behind a ViewParent. If none is found it returns null and the climb ends. Otherwise it takes the widget's id through `a()` and looks up the TouchDispatcher via getHost().getObjectRegistry().a(...). The activity no longer exposes getHost and now returns the named Widget type. Other callers such as ViewBinder's lookupView already go through getClient().getServiceRegistry().getObject(id, type). So this class is stale against the new API and will probably not compile.

I'll make it match: import the named Widget type, read the id with getId(), and look up through getClient().getServiceRegistry().getObject with the same TouchDispatcher class. The null check on an unknown widget stays as it is. getObject probably returns null when nothing of that type is registered, the same as AbstractHandler's getWidget documents, so callers behave as before. A test should pin two things. A non-widget parent yields null. A registered widget id yields its dispatcher.